Three lifecycle bugs in the SDK implementation need fixing. First, when the splash flag is on, a second init from a new activity still continues on the first init's activity and listener, which may already be finished, and the new listener never hears back. Second, onCreate can store the activity itself as the global app context, which can outlive and leak it. Third, window focus changes always reach the channel SDK as "not focused". Each init should carry on with its own activity and listener, the stored context should be the application, and focus should pass through unchanged.

In startInitFlow, when splash is enabled, voidCallback is built only if it is null. Its closure captures the activity and initListener of whichever init ran first. A later init, for example after the first activity is finished and a new one calls init, only starts the splash. When the splash later invokes voidCallback, fetchOaidThenInit runs against the old activity and the old listener. Any init-fail dialog then binds to a dead activity, and the second listener gets nothing. The fix is to build a fresh callback on every init so that the latest init's context wins. I could keep the guard and update the captured values, but an anonymous class cannot rebind captured locals, so replacing the callback is simpler. One edge case remains: two overlapping inits. The second replaces the first's callback, so only the latest continues. That seems the right behaviour for a reinit.

onCreate calls AppHelper.setContext(activity) when nothing is stored yet. init stores activity.getApplicationContext() under the same null check. So whichever runs first decides whether AppHelper holds an Activity. Switching onCreate to the application context makes both paths agree, and the comment in init can shrink to match. onWindowFocusChanged hardcodes false. It should forward hasFocus.

Tests should pin down three things. After onCreate, AppHelper.getContext() is the same object as the Robolectric application. In a second splash-enabled init from a new activity, the resulting dialog's base context is the new activity, the second listener gets an answer, and the first listener's answer list stays at one. It is worth a check whether any other cached callbacks capture the activity the same way.